The app's dependency graph no longer matches the feed, yacht detail, location filter and duration screens. Those classes and the types they depend on have been renamed or replaced. For example, the location filter screen now takes a view-model factory instead of a presenter, and the sort and filter fragments have become dialogs. Because the graph still refers to the old fields and types, the project does not build. The graph needs to inject the current screens with their current dependencies, so these flows work again without changing what each screen receives.

Today `AppComponent` hand-wires several subcomponents against class and field names that the screens no longer have. The duration screen's injector assigns a `disposable` field, which the screen now calls `compositeDisposable`. The location filter injector reads `selectedLocation` and builds a `LocationsFilterPresenter` into a `presenter` field. The detail and feeds subcomponents declare providers typed as the old repositories, interactors, navigators and presenters. The feeds component also exposes `inject` overloads for `SortFilterFragment` and `FiltersFragment`. Once those types move, every one of these references breaks.

The cause is a rename and restructuring in the feature code, not a behaviour change. The fix I want is narrow: rename or retype each reference and keep the wiring as it is. The module factories for feeds and detail already produce the new types, such as `YachtSearch`, `ProductsByLocation`, `FavoriteYachtStore`, `ItemRepository`, `FeedPresenter`, `YachtSearchTask` and `YachtDetailPresenter`. So the provider fields only need their generic types updated to match what those factories return. I keep the field names, such as `yachtDetailsRepository`, `navigator`, `feedsRepository` and `mainNavigator`, even where the name now reads oddly against its type. The constructors pass these fields positionally into the factories, which use the same parameter names, so renaming them would spread churn with no functional gain.

The location filter is the one place where the shape changes. The screen now exposes `selectedLocationSlug` and a `viewModelFactory`, so the injector builds a `LocationFilterViewModelFactory` from the handler, the search API and the slug. Since that field lives on the concrete screen, the local I assign to has to be typed as `LocationsFilterScreen` rather than the base screen. The factory wants an `ErrorMessageMapper`, but the graph provides a `NetworkErrorHandler`. I cast, as the feeds module already does for its favourites data source. That only works if the handler instance implements `ErrorMessageMapper`, so I should confirm this in the handler's binding before relying on it. Otherwise injection fails at runtime with a cast error rather than at compile time.

Edge cases: the slug is still read at injection time, as the existing comment warns. So the screen must set it before calling inject, and I keep the null check with its message "Cannot return null from a non-@Nullable @Provides method". The disposable assignment on that screen stays `ActivityLifeCycleAwareDisposable`. For the detail screen, `presenter` is still assigned from the provider, but the session manager goes into a field now called `authenticator`. Its source is still `AppComponent.this.authenticatorManager`.

Other things have to line up as well. The `FeedsComponent` interface must declare the new `inject(SortDialog)` and `inject(FilterDialog)` signatures, or the overrides will not compile. The screens must actually carry the renamed fields, with visibility the graph can reach. Any call site that still injects the old fragments needs updating too. I should also check that `SortDialog` and `FilterDialog` expose a `presenter` field of the new presenter types.

For tests, compiling the graph is the first check. Beyond that, I would inject each affected screen through the component and assert that the expected fields are non-null: `compositeDisposable` on the duration screen, `viewModelFactory` and `disposable` on the location filter, `presenter` and `authenticator` on the detail screen, and `presenter` on both dialogs. A test should also pin down that injecting the location filter with a null slug throws a null-pointer failure with the message above, and that the factory receives the slug unchanged.